The playback coordinator class is named PlaybackSession2. The "2" suffix says nothing about what the class does, and it blurs with the real session types (PreparedSession, SessionIdentity, the engine sessions). It should have a clear name that says it controls playback, so readers stop mixing the two up.

In this file there are two extension functions on PlaybackSession2. programResultContinuation returns null when it gets no prepared session. Otherwise it takes the engine and starts it. The private start helper calls startEngine through controlScope.async. The class itself owns the control scope, the completed prepared session, the scheduled jobs, and the surface and tracker. It is the controller around engines, not a session, and "Session2" hides that. The name I'm using is PlayerController. The class name then no longer uses the word "session", though local names such as session and sessionStore still hold the controller.

This is a pure rename, so behaviour here stays the same. Only the receiver type of both extensions changes. Every other reference has to move together: constructor parameters, fields, casts such as "payload as PlaybackSession2", continuation classes, and the doc comments that name the class. Comments and parameter names like playbackSession2 need the same change, so nothing refers to a type that no longer exists. I'll still need to check for reflective or string-based lookups of the old name. No new test is needed. The existing playback tests should compile and pass unchanged.